The billing event transport in TaggedHolder builds its payload transformer from a standalone class that is being folded into a shared codec chosen by an integer selector. Once that class is gone this call site breaks. Events must still encode exactly as before.

Right now the setup initializes TransportRuntime and asks for a factory for CCTDestination.INSTANCE. It then gets a "PLAY_BILLING_LIBRARY" transport for zzkw.class with proto encoding, using a ProtoTransformer built with 13. Any Throwable along the way only sets eventTransport.failed to true. The transformer class is probably being merged into a single multi-purpose codec that dispatches on that same integer. So I am swapping the constructor and keeping the selector 13, so the same branch does the conversion. I am not wrapping the old behaviour in a local lambda or a thin subclass, because that would duplicate logic the shared codec already holds.

The catch-all block is the risk. If the new codec fails to construct or picks the wrong case, the failure could be swallowed or caught. The transport would then quietly stop sending events instead of failing loudly. I still need to check that case 13 in the shared codec turns a zzkw into the same proto bytes the old class produced. I also need to move every other ProtoTransformer call site across. A test should show that failed stays false after setup, and that a sample zzkw gives byte-identical output through the new transformer.